Each MIR element class hard-codes its numeric element-type id twice: once in getElementType() and once when building its MIRMetaClass. The two must stay equal, and nothing names the number. I want every class to refer to one shared, named id per element type, so mismatches and reuse are easy to spot.

Today MIRReportPageHeader returns the literal 130 from getElementType() and passes (short)130 again to the MIRMetaClass constructor in staticGetMetaClass(). MIRReportField even carries a comment saying the two "must stay equal." Nothing enforces that, though, and the bare number says nothing about which type it is. The same pattern repeats across the report classes (127 through 135, plus 147 and 123), BaseType, XmlSchema, OlapSchema, StartStep and others. Meta-link target ids such as the 77 used for Feature are raw numbers too.

I'll define the ids once as named short constants in a central MIRElementType holder and have both call sites use them. Putting a private constant in each class would only keep the duplication local, and it wouldn't help links like Feature that refer to another class's id. The values must not change, because persisted data and lookups probably depend on them. A test should check that each class's getElementType() still returns the old number and equals its metaclass id. Attribute and link ids such as 187 or 319 stay literal for now.